The same integer square root of a 32.32 fixed-point value, returning 16.16, is copied into Rotator as a private helper and into Physics, beside MathUtil.sqrt. The copies could drift apart. There should be one shared implementation that every caller uses, with results unchanged.

Rotator's normalize and length each sum squared 16.16 components into a long, which makes a 32.32 value. They then call the private rootOf, which seeds from Math.sqrt on the double, walks the root down while root*root > sum, walks it up while (root+1)^2 <= sum, and returns 0 for sum <= 0. Physics has the same loop in its private root, and MathUtil.sqrt has it again after shifting its 16.16 int input left by 16. I want one public MathUtil.root(long) that holds this loop. MathUtil.sqrt becomes a one-line call to root((long) value << 16). Rotator and Physics drop their private copies and call the shared method.

The edge cases carry over unchanged. A zero or negative input still gives 0. For a negative int, sqrt's shift produces a negative long, so root still returns 0. The floor-correcting loops stay exactly as they are. Because this is pure relocation, tests should pin down that normalize and length give the same results as before, including zero vectors. The engine-level shots that call Rotator.normalize should still behave as before.